The model class that holds one greeting or message entry is named AdConfig, although it carries no ad settings. It holds category, file name, message, meaning, author, headline, layout style and colours. The name misleads anyone reading AppConfig's lists, the slideshow code or the loader. The class should be named for what it actually holds, with behaviour left exactly as it is.

AppConfig declares its item lists with the element type model.AdConfig: upgradeItems, showAdsItems, slideItems, itemList, emailItems and zoneItems. The same type is used across the app. LoadTask builds the objects from the "HDwallpaper" JSON array. AdManager.columns and populateLists flatten them into the slideshow arrays, populateAltLists into arrays of its own, and bindItemView and applyLayoutStyle read layoutStyle, headline and message from them. SlideMesgActivity, MessageItemClickListener, FavoritesFragment and Activity_CategoryItem also pass these lists around. None of this concerns ads, so I am renaming the model class to GreetingItem. A wrapper or subclass would leave the wrong name in place, so a straight rename is cleaner.

In AppConfig this means replacing the import and every list declaration, including the combined emailItems, zoneItems declaration. Every other file that imports model.AdConfig has to follow, along with the class file itself and tests such as SlideMesgActivityTest, which constructs the items directly. It is also worth checking whether anything refers to the class by name, such as serialization or reflection, because a rename would break that. The fields and their order in columns stay the same. The existing tests should pass unchanged apart from the type name, which confirms that behaviour is the same.